The web tabs are too trusting and too fragile. A link to another site opens inside the tab's page, where that site runs next to the app's page bridges. It should open in the phone's browser, still carrying the usual H5 parameters. Several things crash or misbehave. Share data from the page that is short or badly encoded breaks the app. A building with no name cannot be shared. A picked photo with no readable file path is still sent. The camera starts without permission. The Mine tab's file input does nothing. Each case should fail quietly or work.

Today each web tab appends the H5 parameters to every link the page opens and loads it in the same WebView, whatever its host. The existing test pins this with a fixed h5 host for all tabs. That only works because the host never mattered. Once links are judged by host, the tabs that load from another host, such as the Mine tab's broker pages, would fail that test. So the test should take the host from the page each tab actually loaded, and check that same-site links still get the parameters. It should also check that a link to another site leaves the WebView on its last URL and starts an ACTION_VIEW intent instead. In these tabs the browser URL still carries the parameters, so the test expects them on the intent's data.

I mean to put the host decision in one shared helper in the generic Utils. It returns false for non-http links and for links on the page's own host; otherwise it starts the browser. I prefer that to a host allowlist in each tab, because every tab already knows the URL it loaded, and the home tab can reuse the helper. In the WebTabs case the parameters are probably added before the helper is called, which is why the browser sees them.

The share bridge, "javascrript:shareInfo&…", is probably split on "&" and the parts are read by index and percent-decoded. A message with too few parts would then index past the end. A truncated escape like "%E5%9" probably throws from the decoder. Both should simply be ignored, on the Info tab and the Mine tab alike. There is a quieter trap as well: a default String.split drops trailing empty fields. A building with an empty name, which ends in "&", would therefore look too short and be dropped, though it should be shared with an empty subject. The split has to keep trailing empties. The test should check the subject is "" and that the text carries the new id.

For the photo bridge, the picked content URI is probably turned into a file path through a cursor query. When no path comes back, nothing should reach the page. The test can feed a media URI the shadow resolver knows nothing about and assert that the page URL is unchanged. That check runs before the normal upright-photo path, in every tab.

The camera choice must check the CAMERA permission first. If it is missing, the choice should ask for it and not start the capture. The user then taps again. Under Robolectric the request shows up as a started activity with the REQUEST_PERMISSIONS action, so the test asserts that first. It then grants the permission and repeats the tap to reach the existing capture flow. The same check probably belongs in the home tab's camera path too, which still needs a look.

The Mine tab's chrome client probably does not handle file inputs. It should return true from onShowFileChooser, start an ACTION_CHOOSER for images, and hand the picked URI to the callback exactly once. It must also cope with null chooser params. I am adding a shared assertion in TestSupport for this so other screens can reuse it. The Mine test calls it with the activity and its page.